The settlement screen's pull-to-refresh listener does not build. Its first refresh branch calls a request helper, a callback class and an API method by names that don't match what the settlement view model and OzoApi provide. It should call the real members so refreshing loads settlement records again.

In the first branch of the refresh switch, the listener checks that retrofit is non-null and throws "Required value was null." if it is. It then builds the call from OzoApi with date, page and a page size of 30. It wraps that call with the view model's createRequest, passes it to launchRequest, and hands over a callback named SettlementViewModel$getSettlementRecord$1. That dollar-sign name is unclear and probably does not resolve as a class. The API method getSettlementRecord and the createRequest/launchRequest pair probably don't exist under those names either. The matching members are most likely applyIoMain, requestShowFailed and getSalaryRecords, and they need a look to confirm.

I am only renaming to the members that exist, not redesigning the request path. The threading wrapper, the show-on-failure launcher and the callback keep their roles, and the arguments and the null check stay as they are. The callback class needs a plain name, and it should still take the view model. Other files need similar alignment with the real names, such as the photo banner adapter and the picture selector. A test should check that a refresh in this branch requests the given date and page with a page size of 30, and that the callback receives the result.